When the QR code screen closes, its background polling, which refreshes the QR every 60 seconds, does not stop promptly. It keeps sleeping until the current interval ends, and a clean interruption is not honoured. The polling should end as soon as the screen is destroyed, so no leftover thread outlives the screen or keeps it alive for up to a minute.

Right now `thread_detect_start` starts an anonymous Thread that loops while `activity_flag` is true and sleeps 60000 ms on each pass. `onDestroy` sets the flag to false, but nothing wakes the sleeping thread, so it only sees the change after the sleep ends. The thread also holds the activity for that time. The flag is a plain field written on the main thread and read on the polling thread, so the write may never be seen. I'm marking it `@Volatile` to guarantee the reader sees it.

To end the sleep early I need a handle on the thread. I'll keep it in a nullable `detect_thread` field, assign it with `.apply { start() }`, and call `detect_thread?.interrupt()` in `onDestroy` right after clearing the flag. The `?.` covers a destroy that happens before polling ever started. I'll clear the flag before interrupting on purpose. The catch block only logs the InterruptedException and the loop goes on, so the loop ends because the flag is already false when it re-checks. If I interrupted first, the thread could wake, see the flag still true, and sleep again. A test should destroy the activity mid-sleep and check that the thread ends promptly instead of after the full interval.